The helper that registers a view for exposure tracking is called `d_2.c`. The name says nothing about what it does. Callers across the app, such as the rate-app guide's good and bad buttons, shop-the-look, reviews and tabs, are hard to read, and the comments that cite it are cryptic. The helper should be callable under a descriptive name, and every call site and comment should use it, with no change in behavior.

Right now `RateAppGuideCallback` wires each of its two buttons the same way. It builds an `NbEventBean` and a converter from `b0.b(activity.pageSn, "pager", ...)`, sets a `TrackingClickListener`, and then calls `d_2.c(button, activity.pageSn, bean, converter, null)` to register exposure. The same pattern runs through many other classes. The exposure helper's name is opaque, and the comment explaining that the bean and converter are shared with "the d_2.c call" tells the reader nothing. I'm renaming the method and its holder to `ToastAndTrackingUtils.bindExpose`. I'm not adding a wrapper next to the old name, because then two names would exist for one operation. Wrappers like `f1.d` and `b_2.m` already forward to it, and they should just delegate to the new name.

Because this is a rename, every reference has to move together: imports, fully qualified calls in `MeStateCollector`, `DeliveryInfoProvider` and the others, and KDoc links such as the one in `f1`. Otherwise compilation breaks. The argument order stays as it is (view, pager, data, converter, nullable home handler), and the 1/0 bad/good pairing stays too. The helper's own declaration needs a look, to make sure its signature is kept and that any Java callers are updated. A test should check that the rate-guide buttons still fire the same exposure and click events with the same shared bean and converter as before.